When the game starts it jumps straight to the play screen, even though the texture atlas has only been queued for loading at that point. The play screen builds its images from atlas regions on first show, so it can come up before its graphics exist. There should be a loading screen first, with play starting only once the assets are ready.

At present, startGame pulls Assets from the DependencyContainer, calls assets.load() and then immediately calls setScreen(Play.View::class.java). Assets.load only queues the atlas on the AssetManager. The regions in Assets.Images are filled in by update(), and only after the manager reports the atlas as loaded. Each region is read through invoke(), which does region!!. PlayScreen.show runs addActors the first time it is shown, and that calls Assets.Images.background() and the dice faces. So showing it right after load() is probably what breaks: the regions are still null.

I will register a SplashScreen built from graphicContainer next to the play screen, using the reified addScreen, and have startGame call setScreen<SplashScreen>() instead. renderCount = 1 stays as it is. The ktx.inject.register import is probably needed so the context.register block resolves to the ktx extension. The splash screen itself still needs to drive the manager and call assets.update() while loading. Once the atlas is in, it switches to the Play.View screen. A test should confirm that startGame leaves the splash screen current, and that play is only shown after update() has filled every region.